The nested variants of StringData are called ResourceString and RawString. The "String" suffix repeats the sealed type's own name at every call site, as in StringData.ResourceString(...), which is noisy. Rename them to StringData.Resource and StringData.Raw, and update every constructor call, type annotation and import in the codebase so everything still compiles.

In DepositViewModel, StringData variants are built in several places. The disclaimer title and its header CTA label use ResourceString with integer ids. The HTML link text is wrapped in RawString. The payment input's helperText and paymentCta use ResourceString. The constructor arguments are fine as they are: an id or text plus a second argument, null here. The only problem is the variant names. Once the sealed class members are renamed, these references no longer compile, so each one has to move to Resource or Raw with its arguments left exactly as they are. A typealias or deprecated alias would let the change land in stages, but it would leave two names for the same thing. A straight rename is cleaner.

The rename reaches well past this file. It touches composables, mappers, repositories, transformers, data classes with typed fields, overrides that declare return types, and direct member imports such as StringData.RawString. All of them need updating together. I still need to check whether anything uses these names reflectively or in serialization, for example a `when` on class simpleName or persisted type names. If so, it would break quietly rather than fail to compile. Since behaviour does not change, the existing tests should pass once renamed, and a successful build is the main check.